In the nda mediation package, the generic names `Renderer` and `AspectRatioImage` are unclear and could easily be confused with other renderer or image types. They should get clearer names that say what they are. The renderers, such as the vertical two-part media renderer, must keep compiling and behaving the same.

Right now `VerticalTwoPartMediaRenderer` imports `AspectRatioImageFactory` as a nested type of `AspectRatioImage` and `RendererCallback` as a nested type of `Renderer`, both in `com.naver.gfpsdk.internal.mediation.nda`. I'm renaming the outer types to `AspectRatioImageView` and `NdaRenderer`. `NdaRenderer` ties the interface to this mediation. `AspectRatioImageView` probably fits better because the class is a view. The nested names `AspectRatioImageFactory` and `RendererCallback` stay as they are, so code that uses them doesn't change and only the import qualifiers do.

This is only a rename, so every file that imports or implements the old outer types needs updating. That includes the other renderer that imports `Renderer.RendererCallback`, along with the type declarations themselves. I still need to check for uses by simple name and for mentions in layout XML, since a custom view there would carry the full class name. No behaviour changes. The tests to rely on are a clean build and the existing renderer tests still passing.